The task-group list screen in CloudTaskGroupListMgr registers its "taskgroup.change" receiver without saying whether other apps may send to it. Newer Android releases require that choice for runtime receivers. This broadcast is only ever raised from inside the app, so the receiver should be registered as private to the app. The screen should keep refreshing when task groups change.

Right now initBroadcast builds a TaskGroupChangeReceiver and calls mContext.registerReceiver with a plain IntentFilter for "taskgroup.change". No exported or not-exported flag is given. When the app targets recent Android versions, the platform expects that flag on context-registered receivers for custom actions, and leaving it out can fail at registration time. I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant and the three-argument overload only exist on newer API levels, so I would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions for me, which keeps the call to one line.

I'm choosing not-exported because "taskgroup.change" should only be sent from inside the app. Before I settle on that, I still need to confirm the senders use an ordinary app-internal broadcast, so it keeps reaching the receiver. The same pattern appears in TaskGroupListMgr, TaskGroupList2Mgr and the daily-task screens, so they should get the same treatment. A test should check that a "taskgroup.change" broadcast sent from within the app still reaches this screen's receiver and refreshes the list.